The cached home tab configuration is kept in the session's general preferences store. It should live with the rest of the user's session data, which the session API is moving toward, so that the cached tabs are probably tied to the signed-in user and not the device.

Today `loadData` reads `PREF_CONFIG_TAB_HOME` through `UserSession.Companion.getPrefs()`. `onLoadedSuccess` overwrites that key with `GsonUtils.toJson(tabList)`, even when the list is null. `onLoadedNoInfo` removes the key before posting the empty list. All three touch points must point at the same store. If the read and the writes disagree, the fragment shows stale tabs or never sees the cache, so I move all three to `getUserPrefs()` together. The other files show `UserSession` being reshaped at the same time (`getVipList`, `isSubscribed`, `coinMain`, `getTotalBonusCoins`), so this fits that rework rather than a one-off fix.

One edge case is existing installs. A value already cached in the old store will not be read after the switch, so the first load probably goes straight to the network result. That seems acceptable, but I still need to look at whether any other code reads or clears this key through `getPrefs()`. A test should show that a successful response is readable from the user store on the next `loadData`, that a no-info response clears it, and, if the store is user-scoped, that a different account does not see the previous user's tabs.